Many screens decide whether the user is signed in by asking whether a password is set, not whether a session exists. A user who is logged in but has no password is treated as logged out in places. Trip pages show the logged-out prompt, adding a trip or opening trip details sends them to login, and the login screen reports a cancelled result even after a successful login. Every gate that means "is the user logged in" should check the actual login state, so that signed-in users get the signed-in behaviour everywhere.

In this trip fragment, `refreshData`, `showEmptyState`, the `tv_status` and `iv_user` item clicks, and `addTravel` all branch on `UserSession.hasPasswordSet()`. The positive branch is plainly the logged-in path. It sets the `trip_new_tip2` text, opens check-in or trip details, and starts `AddNewTravelActivity`. The other branch is the logged-out path, and the doc comment on `refreshData` even says "When logged out". The cause is a mismatch between the predicate and what these callers mean. Password presence stands in for login state. The two differ for anyone who signs in without a password, so the wrong branch runs for them.

I'll switch every such caller to `UserSession.isLogin()` and leave the branch bodies alone. The same swap applies across the other call sites: session refresh, the insure, upgrade and coupon buttons, the card and mileage entry points, `TicketBookPresenter`, `TicketOppOverEditActivity`, and `LoginActivity.finish`. In `LoginActivity.finish` the old check forced `RESULT_CANCELED` after a real login. I prefer a plain substitution to adding an extra login condition next to the password one, because none of these callers actually cares about the password. The one place worth a second thought is `DialogPwdFragment.show`, which guards a password dialog. Its caller in `ZhiyinCardActivity` already routes logged-out users to login first, so a login gate there fits. Several doc comments still speak of "password set", and their wording probably deserves a look afterwards.

A test should pin down the case of a user who is logged in but has no password. This fragment should show the logged-in empty-state text, and `addTravel` should open the add-trip screen, not login. `LoginActivity` should finish with `RESULT_OK` after a successful login. A logged-out user should still get the login redirect and the HTML prompt.